The SDK's HTTP calls go through a copy of the async HTTP client bundled under the recharge module's `thirdparty.http` package. Callers across the operate and coupon code should use the standard loopj async HTTP library instead, so the project relies on one shared, maintained client.

Right now this file, which handles syncing game users with `SyncConfigParser` and `SyncGameUserDialog`, imports `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams` from `cn.m4399.recharge.thirdparty.http`. Many other classes in the operate, coupon, initialize and account-center areas import the same three types from that package. I want all of them to use `com.loopj.android.http` instead. The class names stay the same, so each file only needs its import lines changed. The response callbacks still take `org.apache.http.Header`, and that import stays as it is.

I am doing this as a project-wide import swap rather than wrapping or aliasing the old package. A shim would keep two HTTP stacks alive. The loopj library has to be declared as a dependency. I still need to check that its handler callback signatures and `RequestParams` behaviour match what the bundled copy offered. I also need to find any remaining references to the old package, in case files are left over. Success here means the project compiles, and a sync-user request still reaches its JSON success and failure callbacks.